The view-model accessor is inconsistent across screens. Some fragments use `mvm`, others call `getMVM()`, and some still call `getMBinding()`. Every screen should reach the view model and binding through one Kotlin-style property name, so the base classes are used the same way everywhere.

In this fragment, the `gcfResult` observer and the logged-in `getGcf()` call both go through `mvm`. Activities such as GcfActivity and AdActivity reach the same view model through `getMVM()`, and WelcomeActivity calls `getMBinding()`. The base MVVM classes probably expose these under mismatched names, which is how call sites drifted into three forms. I'm settling on `mVM` beside the existing `mBinding`, as idiomatic property access.

The fix here is purely a rename. Both uses in this fragment switch from `mvm` to `mVM`. The null-safe calls, the check that skips replaying the roll animation, and the login branch stay exactly as they are. Every other subclass that still uses `mvm`, `getMVM()` or `getMBinding()` has to move too, or it will stop compiling. The base-class declarations themselves still need a look. A build, plus a quick check that the coin value and notice still load after login, should be enough to confirm nothing changed in behaviour.